Constructing SwitchLambda with an integer selector has no effect: every instance behaves as the same fixed variant, whatever number is passed. Callers and tests that pick a variant, such as the context-plus case or the root content that shows the routes bar, therefore run the wrong branch. The constructor argument should choose the behavior.

Right now the SwitchLambda(int i) constructor ignores its argument and always sets kind to 1. So new SwitchLambda(0) and new SwitchLambda(2) both dispatch the same way. The rootContentShowsTheRoutesBar test passes 0 and only works because it silently gets kind 1. The fix is to assign kind = i. I'm not special-casing or remapping values, because invoke is probably already keyed on kind and only needs the right number stored.

That exposes the test that relied on the bug. Since it wants the routes bar behavior, it has to pass 1 explicitly. I also want a test that proves a non-default selector now reaches its own branch. Constructing SwitchLambda(2) and invoking it with a.toString() and b should return the same "a, b" string that the existing run(2, ...) helper yields. Other call sites that build SwitchLambda with a number other than 1 probably change behavior too and still need a look.